ApprovalTaskListActivity asks for portrait orientation with a bare integer, and its comments explain magic numbers in parentheses. The behaviour is right, but the intent is hard to read. The onCreate setup should name the orientation it wants so readers and reviewers don't have to decode literals.

Right now onCreate requests Window.FEATURE_NO_TITLE before any content is set. On every SDK level except 26 it then calls setRequestedOrientation(1), and then runs super.onCreate and setContentView. The literal 1 is portrait, and the comments prop that up by noting "(1)" next to both the title feature and portrait. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. Then I can drop the parenthesised numbers from the comments, since the code now says what they meant. The feature request already uses the named constant, so only its comment changes.

The same cleanup is going into sibling screens: View.VISIBLE, RESULT_OK, RESULT_CANCELED, Configuration orientation constants and a CONNECT_DEVICE request code. I'm keeping this file in the same style. Behaviour doesn't change. The SDK 26 exclusion stays exactly as written, and so does the call order. Any check here should only confirm that portrait is still requested off API 26 and that nothing is requested on API 26.